The Hefei pay-list opening fragment still targets the old base-fragment and utility APIs. It overrides initViews and initArguments, imports DensityUtil2 from abc.util, and calls dpToPx. The shared BaseFragment and the utility classes have moved to new names, so this screen no longer compiles against them. It needs to be brought in line with the other city payment fragments without changing how the card list looks or behaves.

The fragment builds a BaseQuickAdapter of ChannelPayDetail cards. Each card is the screen width minus 30 dp, with a height of width divided by 3.89. The card setup lives in an overridden initViews, and initArguments is an empty hook. The fragment depends on abc.util.DensityUtil2.dpToPx, and I am moving all of these onto the renamed base-class API. The lifecycle hooks become initView and initData, and the density helper is app.util.DensityUtil2 with dp2px. The sibling fragments are getting the same treatment: HuHeHaoTe, XiaMen and the Shanghai bill fragment get similar base-class renames, HuHeHaoTe also gets the dp2px switch, and XiaMen moves from DensityUtil to DensityUtil2. I rename rather than add bridging methods in BaseFragment, because keeping both names would let stale overrides compile without ever being called.

Because these are @Override methods, a missed rename shows up as a compile error, which is good. I should still check whether this class overrides other renamed hooks, such as visibility or load-more callbacks or the activity and context fields, and whether injection still goes through ViewInjector. I also need to confirm that dp2px takes an int the same way dpToPx did. A test, or at least a manual check, should confirm that the cards still show at the same width and 3.89 ratio and that initView actually runs.